When a crash report cannot be delivered to the backend, because the send fails or times out, the crash is lost without a trace. The user should instead be offered a screen that shows the crash and lets them send it again.

Today CrashReporter waits on the latch for up to 30 seconds and then calls sent.get(), but ignores the result. A report the backend never accepted, whether it failed or timed out, disappears, and nothing tells the user. The return value is the signal I need: when it is false, I start CrashReportActivity and pass it the exception text, the report with the stack trace appended, and an empty file path. CrashReportCallback then handles the resend result: it shows a thank-you or a network-error toast and finishes either way.

The context may be the application rather than an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. The finally-style code after this block still runs on every path, so the previous handler keeps its turn. A test should check that the activity starts only when sent is false, including after a timeout, and that all three extras are present.